The salient object mask routine in SalientObjectMask leaks native image buffers whenever it fails. The input and output CImageBuffer objects are only detached and freed on the success path. So a failed bitmap attach or a non-zero apply result leaves native memory held. Repeated failures, for example on bad images or a missing model, can build up leaked memory. Every exit path should release the buffers it created.

Right now getSalientObjectMask creates inputImage, attaches the source bitmap, then creates outputImage and attaches the ALPHA_8 mask bitmap. It then sets the source on clairObject and calls ClairObject_Apply. Only when applyResult is zero does it call detach and delete on both buffers. A comment there says that outright. The three failure branches just log, set MeasureData(-1, null), and move on, so the native CImageBuffer allocations stay held. The fix is to clean up in each branch, matched to what was actually done before that point. If the first attach fails, inputImage was never attached, so it only needs delete. If the mask attach fails, inputImage is attached and needs detach then delete, while outputImage only needs delete. If apply fails, both are attached and need detach then delete, the same as on success.

I considered a single try/finally, but detach has to match whether the attach succeeded. That would need extra flags, so explicit per-branch cleanup that keeps the existing nesting is simpler here. I also update the success-path comment so it no longer says cleanup happens only there. A test should push each failure branch and check that the native buffers are released. It should also check that detach is never called on a buffer whose attach failed. Whether detach on an unattached buffer is harmless still needs a look in CImageBuffer.